The IMA ad player no longer fits the player library it sits on. Its playback engine, media source and ad observer types now live in the core package, and the observer's ad callbacks are named onAdStarted and onAdFinished. Apps cannot create the ad player at all. Loading an ad also overwrites the stored ad tag URI with the ad's media URL. Finally, the userAgent parameter is documented as a request header when it is really the title shown over the video. The ad player should build, be constructible by apps, and keep its ad tag intact.

Today ImaAdsPlayer imports AdPlaybackObserver, MediaSource and PlaybackEngine from the playback package. Those types now live in tv.accedo.nbcu.player.core, and LayeredPlayer already imports them from there. The observer interface in core declares onPlaybackStarted, onPlaybackPaused, onAdStarted and onAdFinished. The STARTED and COMPLETED branches of the ad event handler still call onAdStart and onAdEnd, so this class cannot compile against the new interface. I need to move the three imports to core and rename the two calls. The ad object passed from the event is unchanged, and so is the adsManager.start() that follows each one. I'll also fix the comments next to them so they name the new callbacks.

The constructor is private. An app that wants ads needs to build an ImaAdsPlayer from its activity, container, media source, userAgent, resume position, ad tag URL and SDK settings. So I'll make it public and keep the parameter list exactly as it is. Adding a factory or builder would be more surface for the same seven arguments, and the class is already final.

The real behavioural bug is in loadAd. The field adUri is documented as the URI of the ad tag, and null means "no ads, play content directly". But loadAd assigns Uri.parse(s) to it, so once the SDK hands over the first ad's media URL, the field stops holding the tag. Any later code that reads adUri expecting the tag would get an MP4 address instead; that is probably the request path or a null check deciding whether ads are enabled, which I still need to check. The only reason loadAd stored the URL was to build the MediaSource from adUri.toString(). I can pass the string s straight into new MediaSource(s, MediaSource.ContainerType.MP4), which removes the need for the assignment. I'll also drop the sentence in the field's doc that described the overwrite, so the field has one meaning. An empty or odd s still reaches MediaSource exactly as before; I'm not adding validation here.

The userAgent documentation is misleading. LayeredPlayer's fourth argument is a title shown over the video, and the ad path already passes "" there. The content path probably passes userAgent in the same slot. Renaming the parameter would ripple into callers for little benefit, so I'll correct its doc to say it is the title shown over the content. I'll change the loadAd comment from "empty user agent" to "empty title" to match. Each ad still starts at position 0 and still gets the layout listener.

A test should check three things. First, after loadAd runs with a media URL, adUri still equals the original ad tag URI, and the LayeredPlayer for the ad is built from a MediaSource whose url is that media string and whose container type is MP4. Second, STARTED and COMPLETED ad events reach every observer returned by contentPlayer.getAdPlaybackObservers() through onAdStarted and onAdFinished, each with the event's ad. Third, code outside the package can call the constructor. I still need to look for other callers of the old playback package and the old callback names elsewhere in the project.